Several activities open their SharedPreferences files ("MAP_SHARE_LOGIN_TAG" and the user-id mapping files) with a bare 0 as the mode argument. Readers have to remember, or rely on a comment, that 0 means private access. Every such call should state its access mode by name so intent is obvious, while stored data and behaviour stay exactly as they are.

In this activity, getUserid and getMetaDataFromFile call getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0). A comment in getUserid explains that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. I'll pass MODE_PRIVATE, which the activity probably inherits from Context through BaseActivity. Since that constant is 0, the files opened, the keys read and the empty-string defaults stay the same. The explanatory clause in the comment becomes redundant, so I'll drop it and keep only the note about the empty user id. I prefer the named constant over a longer comment because a comment doesn't help the many other call sites.

The same literal appears in MyScoreActivity, HelpActivity, ContactListActivity and ChatActivity, including the USERID_USERNAME_MAP, USERID_USERHEADIMG_MAP, USERID_PHONE_MAP, PHONENUM_USERNAME_MAP and USERID_USERIDWITHOUTLINE files. I'll change them all together so the style is consistent. No behaviour changes. A useful check is that values written under these names, such as userid and integral, still read back unchanged.